ConversationCallbacksTest starts the chat page without the app having an API address configured. When the page asks the server for channels it does not have locally, it has nowhere to send the request. The setup should configure an API address first, matching how the real app starts.

Right now the setup builds a FragmentActivity with Robolectric, initializes WKIM with "me" and "t", and commits a ChatFragment into android.R.id.content. The app's API base address is never set. The page probably fetches channels it lacks from that API, so without a base URL the request is probably malformed or fails in an unrepresentative way. The test then exercises a path the real app never takes.

I want setup to point the app at an address where nothing answers. That way requests are built normally and then fail to connect, rather than depending on real network access. I'll call SharedConstants.INSTANCE.invoke with "http://127.0.0.1:9/" and "initBaseUrl" before the fragment is added. The call has to come before the commit, since the fragment may request channels while it attaches. The invoke form is unusual, and I'll reuse it as the app exposes it instead of adding a test hook. A short comment will say why the address is there. Nothing else in the file needs to change. The existing callback assertions should still pass, with the page's channel lookups now going to a configured address.